The info filter screen talks to the shared form view model through calls and live data that no longer match that view model's lookup API, as the other filter and work-list screens are also being moved to it. The form-number and status dropdowns need to fetch and receive their lookups through that API so they populate correctly.

Right now the filter fragment asks the view model for form numbers and statuses only when the matching map, formNumberMap or statusMap, did not arrive in the arguments. It passes MappingObject.cachedValue as the key. It then observes formNumberLiveData and statusLiveData with InfoFilterDataObserver, tagged 0 and 1. Those fetch methods and streams belong to a view-model surface that the sibling fragments are also leaving. I want every screen to go through the same lookup entry points. The form-number lookup is reached through FormPendingAcceptanceViewModel.getFomFilterNumber, which is called on the class with the instance passed in, so I wrap it in viewModel?.let. Statuses come from getRequestStatus.

The observers move to filterNumberMap and requestStatusLiveData. These are probably non-null on the view model, so inside the apply block they need no safe call. That still needs a check against the view model. The 0 and 1 tags have to stay paired with form numbers and statuses respectively, or results land in the wrong dropdown. A test should cover two cases. When neither map is bundled, both lookups should be requested with cachedValue and each result should fill its own dropdown. When the maps are bundled, no fetch should be made.